The JSON adapter for the media size entry (the "file" and "source_url" pair inside media_details.sizes) calls Moshi through single-letter names such as `moshi.c`, `reader.b`, `reader.N` and `writer.g`. These do not match the public Moshi API (`adapter`, `fromJson`/`toJson`, `beginObject`, `selectName` and so on). As written, the adapter neither reads nor overrides what it means to, and it is hard to follow or maintain. It should use Moshi's real method names and keep the same reading and writing behaviour, in line with the sibling adapters for the blog media response.

Right now this adapter overrides `b` and `f` where it should override `fromJson` and `toJson`. It fetches its String adapter through `moshi.c`, and it drives the reader and writer with calls like `reader.g()`, `reader.N(options)`, `reader.R()`/`reader.U()` and `writer.g("file")`. Why the names are this short is unclear. What matters is that they are not the names on Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` or `Moshi`, so the file probably won't compile against the library. Even if it did, the overrides would not connect to what Moshi calls. The logic itself is sound. It starts `mask` at -1, clears bit 0 for "file" and bit 1 for "source_url", and takes the two-argument constructor when `mask == -4`.

The fix is a one-for-one rename to the public API, with all logic left as it is. That means `adapter` for the lookup, `fromJson`/`toJson` for the overrides, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for unknown keys, and `name` on the writer. I won't restructure the adapter, for example by dropping the mask or the cached `constructorRef`. Keeping it close to Moshi's generated shape matches its siblings: the top-level BlogMediaResponse adapter, the MediaSizes adapter and the MediaDetails adapter all need the same renames. Any other adapter in the project with the same short names probably needs a look too.

Tests should round-trip a Media with both fields set and check that "file" and "source_url" come out in that order. Another case is JSON that leaves out one key, so the default-argument constructor path runs. Unknown keys should be skipped, and explicit nulls should land as null. Calling `toJson` with a null value should still throw the "Wrap in .nullSafe()" NullPointerException.